The `onFailed` callbacks for our network requests name their two string parameters as a code followed by a message. The values are probably delivered the other way round. Anyone who adds error handling to these empty handlers is likely to show the code where the message should go. The names should match the real order, and they should be the same in every listener.

ApplyVipDialog has four anonymous callbacks that override `onFailed(String code, String message)`, all with empty bodies. Across the project, other listeners spell the same pair differently: `code`/`msg`, `code`/`errorMsg`, `errCode`/`errMsg`, `errorCode`/`errorMsg`, `code`/`failedMsg`. I infer that the callback interface passes the message first and the code second. I still need to confirm that against its declaration and the place that invokes it. If so, every override names its parameters backwards.

I will rename the parameters to `msg, code` everywhere rather than reorder the arguments at the invocation site. Java binds by position, so a rename changes no behaviour. Swapping the argument order would silently change what every existing override receives. None of the overrides I am touching read either parameter. Some do other work, such as decrementing `page` or hiding the skeleton screen, and that work stays as it is. Nothing behavioural needs testing. The project only has to compile, and a test could check that a failing request delivers the message as the first argument.